The order status view model behind the home screen's order status card gets every backend call from the app-wide catch-all service returned by `CertificateUtils.getApiService()`. That ties the card to one large, shared interface, even though it uses only three order and review endpoints: fetching an order, adding a review, and getting review questions. The card should depend only on those three endpoints, with reply types that match how it reads them. The requests themselves must stay exactly the same: same paths, query parameters and `Auth`/`Order` headers. Otherwise the shared service cannot be slimmed down or split without touching this screen.

Today `OrderStatusViewModel` calls `CertificateUtils.getApiService()` in four places. Two are in `fetchOrder` and `refreshOrderStatus`, which both call `getOrderById(orderId, token, orderId)`. The other two are `addReview` in the review submission path and `getQuestions` in `loadQuestions`. Each call enqueues a callback typed against whatever the shared service declares: `Callback<GetOrderResponse>`, `Callback<PosBaseResponse<Any>>` and `Callback<GetQuestionsResponse?>`. So the view model is coupled to the whole catch-all interface, and any reshaping of that interface ripples into this screen.

My plan is to give the card its own small Retrofit interface in the homescreen network package. It declares only the three endpoints: `Orders/GetOrder`, `Reviews/AddReview` and `Reviews/GetQuestions`. I build it through a generic `create(Class)` on `CertificateUtils` so it shares the same client setup as the existing service. That method probably needs to exist or be added alongside. I considered depending on the existing `OrderApi`, which already covers these endpoints. Its reply types don't line up with how the card reads them, though, and bending the card's callbacks to fit would spread changes through the parsing code. A dedicated interface keeps the callbacks as they are.

The details that matter are the request shapes. `getOrderById` sends the order id twice, once as the `orderId` query and once as the `Order` header, plus the token in `Auth`. `getQuestions` sends `storeId` and `orderType` as queries. The new interface has to reproduce both exactly. On types, `PosBaseResponse<Object>` on the Java side is seen as `PosBaseResponse<Any>` from Kotlin. The `GetQuestionsResponse` return is a platform type, so the existing nullable callback still fits. `create` is called per request, as `getApiService()` was; whether that is cheap enough depends on how `create` builds or caches the Retrofit instance, which I need to check.

A test should pin down, probably against a mock server, that each of the four call sites issues the same method, path, queries and headers as before. It should also check that the order, review and questions responses still deserialize into the types the callbacks expect.